JmdnsBrowseService builds service-found and service-lost callbacks from ServiceInfo through accessors whose names give no hint of what they return. It should use the JmDNS ServiceInfo getters instead, so the callbacks are readable and work against the standard jmdns API the rest of discovery now uses.

Today both the added path and serviceRemoved in JmdnsBrowseService read the event's ServiceInfo through s(), r(), c() and q(). It is unclear what each one returns. The code builds a registration type of the form "_a._b." from the first two and passes the other two as the name and domain to serviceFound and serviceLost. ServiceBrowser is moving to javax.jmdns's ServiceInfo, where the same values come from getApplication, getProtocol, getName and getDomain. This class has to read them the same way, or it will not compile against that type and will not agree with ServiceBrowser.

I keep the logic as it is and change only the accessors. The "_" + application + "._" + protocol + "." string stays, and interface and flags stay 0. The type check in the added path around this code stays as it is. A test should feed a ServiceInfo for http/tcp and expect "_http._tcp." with the right name and domain in both callbacks.